View models across the app build every LiveDataResult by hand. They create an instance, then call setData or setError, then post it. The same three-line boilerplate is copied into each success and error callback, and one class even has its own private helper. Results should be built in one concise, uniform way everywhere.

In SettingVm, the success callback saves the local football settings when sportType is 1. It then creates a LiveDataResult<Boolean>, calls setData(true) and pushes it to setResultLiveData. The OnError callback does the same but with setError(info.getErrorCode(), info.getErrorMsg()). The same pattern is repeated in MatchLibTeamDetailVM and MaterialHomeVM, and its success half in MaterialMatchSelectVM. MatchIntegralVM has its own private result() helper for it. I want static factories on LiveDataResult, success(data) and error(code, msg), so each callback becomes a single expression.

I'm adding the factories to LiveDataResult itself rather than a shared helper in BaseViewModel, because results are built in generic private helpers too, and a static factory serves every caller. MatchIntegralVM's private helper then becomes redundant and goes away. The factories need to produce the same objects the setters produced. A test should check that success(true) yields data true with no error, and that error(code, msg) carries exactly the code and message.